DownloadTaskListener refers to the download preference helper directly as PrefsKt. Other download code reaches the same helper under an import alias. This file should read the completion-action preference through the same imported name, so the download code is consistent and does not rely on an implicit reference.

On a successful download, DownloadTaskListener reads the completion-action preference with PrefsKt.getPrefs(). The key comes from PrefsKt.application.getString(R.string.sp_download_completion_action), with a default of "0". The value is converted with toInt(), and only 1 opens the file. There is no import line for PrefsKt in this file. Meanwhile DownloadHelper is moving to importing app.download.PrefsKt under an alias for getPrefs, putPref and getExternalDownloaderPkg. I want this listener to do the same so the download package uses one spelling and the reference resolves through an explicit import.

The fix is to import app.download.PrefsKt as PrefsHelper and route both getPrefs and application through that name. Behaviour should not change: same key, same "0" default, same toInt comparison. A non-numeric stored value still throws NumberFormatException. I should check that PrefsHelper clashes with no other import in the file. A test should pin that a stored "1" still opens the file and "0" only toasts.